The card model for home-style cards goes by a generic name in app.badge. That makes it easy to confuse with other card types and unclear where it belongs. It should be named for what it is, and every screen that uses it should refer to it consistently under that name, so the code stays readable and the references stay uniform.

In the recordings screen, RecordingsScreenKt reads screenState.recordings and screenState.myList as lists of CardModel. It feeds them, together with the space model, focusState and the onCardClick dirty bit, into contentInvalid and contentInvalid1, which decide when the grid content is rebuilt. The type is only a name here. I am renaming CardModel to HomeCardModel, so the import and the two local list types must follow. The invalidation logic stays exactly as it is.

A rename reaches every user of the type. SavedScreenState declares the list fields, so it has to change along with this file. HomeRowModel, GenreGridContent, VodGenreScreenState, VodGenreScreenKt and SearchScreenKt all use the same model and need the same change. Some of those files also move their PreferenceStore import and use its LoadedState, which is separate from this screen. Any remaining references elsewhere still need a search. A compile plus a check that the recordings grid still rebuilds when either list changes covers it.